The scroll limits that every spread animation sets when its cards settle are stored in fields called posX and posY. They are really the lowest and highest vertical scroll offsets, and the locals feeding them have names like x1, x2, r and u. Readers keep misreading them as coordinates. The limits should carry names that say what they mean, with no change in behaviour.

Right now HorseshoeConverge takes 13/24 of the screen height and a quarter of it into x1 and x2. It stores x1 minus card4's centre Y in layout.posX, capped at 0, and x2 minus card3's centre Y in layout.posY, floored at 0. So posX is the minimum vertical offset and posY the maximum; neither has anything to do with X. The same pattern recurs in RevealAction, HexagonConverge, SixStarSpreadAnimator, SettleAnimation and OneSelfSpreadAnimator, each with its own local names. I'll rename the fields to minOffset and maxOffset, and the locals to bottomY and topY everywhere. The comments need the same renaming. I'm also switching from getMetrics2() to getMetrics().

The arithmetic and the clamping stay exactly as they are. I need to check that getMetrics() returns the same height getMetrics2() did, and that the layout class declares the renamed fields. ReadingTest must follow: the drag bounds check against minOffset - 14 and maxOffset + 14, and the move-hint condition compares both limits with 0. getKeyForDraw becomes getState in the surface test too. Passing tests then pin down that nothing in the behaviour changed.